Every ad adapter casts its adData to AdBase just to read adId or set page. This clutters the load and show paths and adds an extra import to each adapter. Since adData already exposes these fields, the adapters, starting with the Facebook interstitial, should use adData directly and drop the unneeded casts and imports.

In FacebookInterstitial, loadAd builds the InterstitialAd with ((AdBase) adData).adId, and show writes ((AdBase) adData).page = page before calling show. The cast is what forces the AdBase import. The other adapters cast adData to AdBase in the same places too, and SelfBanner and SelfNative assign an AdsData to adData and then set adId on it. So adId and page are probably reachable through adData's declared type, and the cast adds nothing. Removing it and the import is the whole change here. The ready flag, the listener wiring, the cache flags and the try/catch around show stay as they are.

The same pattern runs through the Facebook video and banner, the FineBoost, IronSource and Smaato adapters, and the Self banner and native. Each gets the same edit. Where a file still uses another class from that package, its import stays. Everything compiles against the same fields, so behaviour should not change. The main thing to check is that the whole build still compiles with no leftover unused imports. A test could confirm that the ad id passed to the SDK, and the page set before show, are the values on adData.